Tests that drive the reminder scheduler sometimes leave its lock held when they end. Robolectric clears the main looper after each test, so a held lock can block every later test in the same JVM. Tests need a way to finish only once the scheduler's lock is free again, so later tests stay independent.

The Wait helper already polls a condition while idling the main looper, and it runs blocking calls off the main thread. What it lacks is a way to end a test cleanly with respect to ReminderScheduler's mutex. A coroutine waiting on the main thread can be handed that lock. If Robolectric then clears the main looper before the coroutine resumes, the resumption is dropped and the lock is never released. Every later test that schedules reminders would then hang. I plan to add a settle() that reads the private static `mutex` field on ReminderScheduler by reflection and waits, through the existing until, for `isLocked` to be false. Reflection keeps the scheduler's API unchanged just for tests. The cost is that renaming the field breaks this helper, so I'll keep the field name in sync.

I'm making settle() @JvmStatic so Java tests can call it too. Each test that touches the scheduler, such as ReminderWidgetTest, calls it from an @After. ReminderWidgetTest also stops depending on the real date: it stubs LocalDate.now to a fixed holiday and refreshes the widget inside the wait loop. A test here should check that a run of tests with background scheduling never leaves a later test stuck on the lock.